The acquisition stamp provider no longer builds against the reworked attribution model, which now exposes acquisition source, campaign, ad set, ad, tracker token and sub ID as plain properties. The stamp should compile again and keep reporting the same six fields under the same keys.

Today, once the Metrix module component is available, the stamp provider gets attributionData from the task scheduler. It builds a map of "source", "campaign", "adSet", "ad", "trackerToken" and "subId" by calling explicit getters such as getAcquisitionSource() and getTrackerToken(). The attribution model is being reshaped along with other model changes, such as SystemEvent's renamed fields. Those values are probably Kotlin properties now, so Kotlin will not resolve the old getter calls and the file breaks.

The fix is small. I switch each call to property access (acquisitionSource, acquisitionCampaign, acquisitionAdSet, acquisitionAd, trackerToken, acquisitionSubId). I keep the map keys exactly as they are, because whatever reads the stamp relies on them. I also leave the branch that throws MetrixException when there is no instance alone. I should still check other callers of these old getters across the project. A test should confirm the stamp map holds all six keys, each mapped to the matching attribution value.